The authorization-history screen's paging footer does not track loading state. Scrolling to the bottom to fetch the next page shows no loading indicator. After a page arrives with more still available, or after a request fails, the footer does not go back to its resting state. Users get no feedback while more records load.

In the scroll handler, the final else branch calls loadData() once the list has items and the user has reached the end. The footer is never set to a loading state there, so nothing on screen signals that a fetch is in progress. The success callback already updates mPageAnchor. When the anchor is null it clears mHasNext and sets the footer to TheEnd. When the anchor is non-null that branch is empty, and onRestError never touches the footer at all. The footer is only driven in the terminal case, and that is the whole gap.

I'll set LoadingFooter.State.Loading right before loadData() in the scroll path. On success I'll set State.Idle when a next page anchor exists. In onRestError I'll set State.Idle at the top, before the existing choice between keeping the rows and showing LOADING_FAILED. That way a failed page fetch stops showing Loading and the user can scroll again to retry.

A test should cover three cases. Scrolling to the bottom shows Loading. A response carrying a next anchor returns the footer to Idle. An error returns it to Idle whether or not rows are present.